Tests that each build a fresh Robolectric application and rely on stored preferences (login state, the logged-in user) fail or leak state from earlier tests. The preferences helper should use the current test's application every time, so that book-page tests that log in work reliably.

AppHost.setUp points RequestService.HOST at the stub server, stubs the media player, and sets the active network. Each Robolectric test runs as if it were a new process with a new application object. SharedPreferenceUtil, however, probably caches the first application it sees in a static field named context. From the second test onward it then reads and writes preferences through an application that no longer exists. BookScreens.logIn waits for SharedPreferenceUtil.getUserd() to become non-null, so a stale context could make that wait time out or return a user from an earlier test.

I could add a reset method to SharedPreferenceUtil itself. I would rather leave app code alone for a test concern, so in setUp I use ReflectionHelpers to overwrite the static context with RuntimeEnvironment.getApplication(). I still need to check that the field really is called context and is typed so that an Application fits. CollectTest and BookPageTest both log in, and running them in the same JVM is what should confirm that this works.